The year, month and day selection callbacks in the birthday editing screen each copy the selected value into a throwaway local variable before setting the text. This is noise. The handlers should read more directly, and the visible behaviour has to stay exactly the same.

Each of callBackYear, callBackMonth and callBackDay implements onSelected(int which). Each one fetches the entry at which from dataYear, dataMonth or dataDay into a local String str and then passes str to setText on the matching view. The local adds nothing: it is used once, right away, and has no name worth keeping. I'll inline the list lookup into the setText call. Pulling the three callbacks into one shared helper is possible, but they differ in which later fields they reset, so a merged version would probably be less clear than three short handlers.

Behaviour must not change. Picking a year still resets month and day to "请选择", and picking a month still resets day. The lookup still runs before setText, so an out-of-range which fails exactly as before. A test should check that after each selection the chosen field shows the list entry and the later fields show their reset text.